When the answer card opens for a paper that has already been handed in (optStatus "3"), it still shows the 交卷 submit button. That invites a second submission of a finished paper. The card for a handed-in paper should offer no submit action.

AnswerCardActivity already has the logic for this. In initData it checks whether optStatus equals "3" and, if so, sets tv_submit to GONE, and the same value is meant to skip the confirmation popup. The trouble is that optStatus starts as an empty string and never gets assigned from the intent, so the check is always false and the button always shows. The fix is to read the caller's "optStatus" string extra at the top of initData, before the visibility check, and fall back to "" when the extra is missing. That way callers that send nothing behave as they do today. I'll also reword the field comment so it says where the value comes from. I'm keeping the existing string comparison with "3" rather than switching to an int extra. Callers probably already pass it as a string, and that is still worth checking.

The test should launch the activity with answers {1, 3} and optStatus "3". It should assert that the card still renders 2 rows and that tv_submit is GONE.